On the search screen, tapping a word in the search history is not reliable. After a few searches the history list reorders, newest first, and a tap on a row may not search the word that row shows. The tap also needs to record its place in the list correctly. Analytics rely on the tap event carrying both the word and where it sat, so the numbers are meaningless if either is wrong. Tapping any history row should search exactly the word shown on it and log that word with the row's position counted from the top, starting at 1.

The search screen shows a history list when the input is empty. Each search is kept and logged through the keyword log request, and the list appears to show the newest word first. A tap on a row should do two things: run the search through the map-list search with the row's word as the search parameter, and send a track event with action id 175 carrying the keyword and a location id. I suspect the row click reads a word or position that no longer matches what the row shows. That could happen if it was captured when the row was bound, or if the position is the adapter index rather than the place a person would count. The handler in the history adapter still needs a look to confirm which it is. Either way, the fix is for the click to read the word and position at the moment of the tap.

I would rather pin this down through the screen than through the adapter directly. Driving real searches exercises how the list refreshes after each one. That refresh is exactly where a stale word or position would show up, and an adapter fed a fixed list would hide it. So the test searches two words in turn: "脊柱" first, then "关节". After each search it clears the input and waits until the visible history reads "脊柱" alone, then "关节" above "脊柱". It then taps the second row. The search request must carry "脊柱". The logged track event with action 175 must name "脊柱" with location "2", which fixes the position as 1-based from the top.

Some details need care. The RecyclerView may contain children that are not history rows, such as a clear-history footer or a header. So I only count children that hold the history text view, and I read the words off those rows in order. Searches are asynchronous, so each search should wait until the keyword log request carries that exact word. Waiting only for any keyword request would let a leftover request from the first search satisfy the check for the second. The list only reappears once the input is cleared, so the test clears it before reading the history. When looking for the track event, I scan all requests and keep the last one with action 175, because other track events may go out along the way.

The test needs RecyclerView, View and TextView imports, plus list utilities for collecting rows and comparing word sequences. The existing test that checks that a search is logged stays as it is.